The screenshot gallery and its full-screen viewer need to cope when the disk does not cooperate. If the screenshot folder's path exists but cannot be listed, for example because something there is not a folder, opening the gallery should show an empty grid rather than fail. In the viewer, deleting an image the system refuses to remove should tell the user "Delete failed" and keep that image in the list. The app should never act as if a file was removed when it was not.

The existing tests in ScreenShotImageActivityTest only cover the happy path: the viewer deletes a screenshot, the file is gone and the activity finishes. Nothing covers a folder that cannot be listed or a delete that fails. The same work is going into MainActivity, where a failed rename or delete should change nothing, so the screenshot screens should follow the same rule. I still need to check whether ScreenShotImageActivity guards against listFiles returning null. I also need to check whether FullScreenImageViewActivity looks at the result of File.delete before it drops the path from imageList and from the static screenshotPaths.

To reproduce these failures on the host without mocks, I use real filesystem states. First I empty the folder and replace it with a plain file of the same name. The path then exists, but listFiles returns null, and the adapter should report zero items. Second, I turn "a.jpg" into a directory with a child inside it. File.delete then returns false, which stands in for a device that refuses to remove the file.

For the viewer test, I clear screenshotPaths and seed it with two paths so the state of the gallery is known. I launch the viewer with the same list as "imageList" and idle the main looper. Then I tap btnDelete and confirm the dialog through its R.id.rename button. The test pins three things. The latest toast, read through ShadowToast (which needs an import), must be exactly "Delete failed". The viewer's imageList must still equal the original paths, in the same order. And it must not crash.